The spreadsheet functions return error values by passing bare numeric codes such as 2, 5 and 7 to ValueRegistry.getJError. Readers have to remember what each byte means. Nothing stops a typo from yielding the wrong error kind, and the comments drift into saying "error 5" instead of naming the error. I want the error-returning paths in functions such as BIN2HEX, FACTDOUBLE, ERF, ERFC, MULTINOMIAL, WORKDAY and TTEST to name the error they mean, #N/A, #NUM! or #VALUE!. Every function must keep returning exactly the same error values as today.

Right now FBin2hex hands three byte codes to ValueRegistry.getJError. It uses (byte) 2 when there are no arguments. It uses (byte) 7 for a boolean or array number, and for an array or boolean places argument. It uses (byte) 5 for a failed conversion, a number above 1111111111, a places value smaller than the result length, an empty referenced places cell, zero with no places, and places outside 0..10. The same pattern repeats in FFactdouble, FErf, FErfc, FMultinomial, FWorkday, FTtest and probably other functions. The codes work, but they carry no meaning at the call site. A wrong literal would compile silently and only show up as a mismatched error in the sheet.

I plan to route these calls through an enum-style JErrorType with members NA, NUM and VALUE. A plain table of byte constants would remove the magic numbers too. The enum goes further, because getJError can then accept only legitimate kinds and callers cannot pass an arbitrary byte. That means getJError needs a JErrorType overload, or a replacement signature, and every function that uses it needs the new import. Those other call sites have to be swept in the same change, or a byte-only signature would break them. If I keep the byte overload for now, the sweep can be gradual, but I'd rather convert every call I can find. The mapping has to be exact: 2 becomes NA, 5 becomes NUM and 7 becomes VALUE. I need to confirm this against the JError code table before touching anything, since the whole point is zero behaviour change.

Some paths do not use literals and must stay as they are. Those include JError pass-through for a number or places argument, and FTtest returning ex.getValue() from a caught NumConversionException. The comments on FBin2hex still say "error 2" and "error 5". I might reword them to name NA and NUM so they don't keep teaching the numeric codes. The FBin2hex catch block's rule holds either way: a failed conversion becomes NUM rather than the exception's own value.

For tests, I want regression checks that each error path yields a JError equal to the one the byte code produced before. For BIN2HEX that means no arguments gives NA, and a TRUE argument gives VALUE. A number of 1111111112 gives NUM. So do a places value of 11 and a places value of -1, and zero with no places. A places value shorter than the output also gives NUM. The getJError overload itself should have a test that maps each enum member to the same registry instance as its old byte code. That keeps identity comparisons elsewhere intact.